When a touch on a link in clickable text is cancelled, for example because a parent scroll view takes over the gesture, the link still fires its click. Only a real finger lift over a highlighted link should count as a click. A cancelled gesture should only clear the highlight and not trigger the link.

In `ClickableSpanTouchListener`, ACTION_UP and ACTION_CANCEL share one case. That case looks up `touchedSpan` via `findSpanAt` and clicks whenever a span sits under the offset and `highlights[0]` is set. So a cancel over a link behaves exactly like an up: it removes the highlight, resets the text and runs onClick. Cancel carries coordinates that have nothing to do with a deliberate tap, so that click is wrong. I could split ACTION_CANCEL into its own case, but the shared body already handles clearing the highlight. The smallest change is to add an `event.getAction() == MotionEvent.ACTION_UP` check in front of the existing condition and keep the shared case.

For an edge case, a cancel still has to leave no highlight behind. I need to check that the code after this condition, which isn't part of the click branch, still removes `highlights[0]` and resets the text on cancel. If it doesn't, the highlight would now get stuck. Tests should check three things: ACTION_UP over a highlighted link calls onClick, ACTION_CANCEL over it does not, and in both cases the highlight ends up cleared.